The login screen code uses bare numeric literals where the Android framework provides named constants. Examples are the API level 28 in the device-ID fallback checks, 144 as the input type when the password is revealed, and 0 as the color for the transparent backgrounds of the OTP and date dialogs. Readers have to look up what each number means, and lint flags them. The wanted result is that these spots use the framework's named values, with no change in behaviour. The same cleanup is wanted in the splash screen's version checks.

Right now ActivityLogin decides whether to read Settings.Secure.ANDROID_ID by checking whether Build.VERSION.SDK_INT is greater than 28. It does this in two places, and in both it stores the value under "imeipref". The password-visibility toggle calls setInputType(144) on input_password when pwdshowyn is true. The OTP dialog (dialog1otp) and the date dialog (dialog1) each set their window background to new ColorDrawable(0). All of this works. The trouble is that 28, 144 and 0 carry no meaning on their own.

Each literal maps to a framework constant with the same value. Build.VERSION_CODES.P is 28, so the comparison stays a strict "greater than" and still picks out Q and later. InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 144. I could instead write it as the full class-plus-variation combination, but that would change the numeric value passed and therefore the behaviour. Matching the current value exactly keeps this a pure readability change. Color.TRANSPARENT is 0, so the ColorDrawable calls stay identical. The file probably needs imports for InputType and Color, and Build should be checked too, because the existing code refers to it by its full name. I'm leaving the surrounding try/catch blocks and the rest of the logic alone.

The splash screen has the same pattern. Its version checks against 9, 28 and 11 become GINGERBREAD, P and HONEYCOMB, keeping each comparison operator as it is. Everything resolves at compile time to the same integers, so a test only needs to confirm that behaviour is unchanged. On API 28 the ANDROID_ID branch should still not be taken, and on 29 it should be. Revealing the password should still produce input type 144. The dialogs should still show transparent backgrounds.